In the bookshelf series books list, tapping or long-pressing a book item at the wrong moment can crash the app. This happens when the item is being removed or the list is refreshing. A click on an item that no longer has a valid position in the list should be ignored instead of crashing.

The view holder's click and long-click listeners read `books[absoluteAdapterPosition]` straight away and cast the result to `BookView.BookItem`. While an item is being removed or rebound, `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` (-1). Indexing the list with that throws, so a tap during a list update crashes. The click handler also passes `absoluteAdapterPosition` to `addBookToChangingList`, but only after `books` has already been indexed with it.

The smallest fix is a guard at the top of each listener that returns early when the position is `NO_POSITION`. The long-click listener has to return false so the event is not consumed. I'm keeping `absoluteAdapterPosition` rather than switching to `bindingAdapterPosition`, because the rest of the holder indexes `books` the same way. A test should click a holder whose position is `NO_POSITION` and check that nothing throws and the long-click returns false.